When a user opens the details of one of their past pre-orders and the screen is then rotated, or the activity is otherwise recreated, the details page loses its order. It probably shows nothing useful or crashes. Going back to the My Order list afterwards has the same problem. Both screens should come back after recreation showing the same order and the same history, including the shop address. Separately, order lines with options sometimes appear without their option section, and the food-existence check should not fail when no pre-order menu has been cached yet.

Right now `MyOrderConfirmFragment.newInstance` only puts the `MyOrderHistory` into a field, and the arguments bundle is not used for it. When the system recreates the fragment, it calls the no-arg constructor, so that field comes back null. The rest of the fragment then works on a missing history. `MyOrderFragment` has the same weakness with its `myOrderHistoryList`. After a rotation, neither the details page nor the list behind it can rebuild itself.

I could move the data into the arguments bundle. But `MyOrderHistory` would then need to be Parcelable or Serializable, and the constructor path is used elsewhere, so I'd rather not change the model. Instead I'll keep the field and also save a Gson JSON copy in `onSaveInstanceState`. In `onCreate` I restore it only when the field is null and a saved state exists, so a freshly built instance is never overwritten. The save only writes when the field is non-null, so nothing is stored under the key for a null history and the restore branch sees that. The list fragment needs a `TypeToken` for the generic list type. The brand code is already read from the arguments, so it needs no change.

While I'm in the adapter, there's a view-recycling bug. `optionLayout` is set to GONE when `getOptionsItemList()` is null, but it is never set back to VISIBLE. A recycled holder can therefore hide the options of a line that has them. Both branches need an explicit else that shows the layout. Also, `isFoodExist` dereferences the container read from `PreOrderCategoryContainerJsonStorage` without checking it. If nothing is stored, I'll return false, which fits its documented meaning of "not found".

The test should order something, submit the cart, and open My Order. It then opens a row's details, recreates the activity, and asserts that the details page still shows the shop address for GK01. After going back, the list row must still show the same address. That proves both fragments restore their data. I'll also pull the submit-and-open steps into a helper, since the existing test repeats them.